After a page fails to load, the viewer keeps thinking that file is still the one loaded, so the page can stay stuck on error content. Two parameter-prompt paths also leave their data stream and socket open after a successful read. A failed load should be retried on the next request, and these connections should be released once their data is read.

When the page-loading code throws, it fills the whole 10-page cache with error pages via loadErrorPages. It leaves curFile at its old value. The comment says this makes the same index get retried. But curFile is what marks which file sits in the cache. If the failure happens while reloading the file that is already current, the cache now holds error pages while curFile still claims that file is loaded, so a caching check would probably serve the errors. Setting curFile to -1 after loadErrorPages means no real index matches, so the next request for any file reloads it. I update the comment to say so. Any check elsewhere that treats -1 specially still needs a look.

In the parameter code, the success paths read from dstream and then return or go on to promptParamDialog without closing dstream or socket. I close both once the last value is read: before returning the result Vector, and before opening the dialog, so the socket is not held while the user answers. The catch paths are left as they are. A test should cover a failed load followed by a request for the same index, which must reload instead of serving error pages. It should also check that the stream and socket are closed after a successful read.